The desktop equalizer controller no longer builds against the shared model, whose preset-sync API and preset-resolution type have been renamed. Its update hook also appears to write the equalizer into the preset catalog rather than the equalizer state. It should build again and save changes to the right setting.

Right now the controller builds EqualizerPresetSync with settingsStore, catalog, equalizer and updateEqualizer arguments. It imports PresetResolution as nested in EqualizerPresetApplier. The shared model now nests that type in PresetResolver and names the sync parameters settings, presetLoader, stateLoader and stateApplier. I am keeping the two loader lambdas and only moving them to the new names. The two loaders still cast settingsStore.state.value to DesktopSettings, so the existing comment that the state must hold DesktopSettings still applies. While renaming I noticed that updateEqualizer calls settingsStore.setCatalog(it), even though it receives the equalizer state. That probably overwrote the catalog when a preset was applied. stateApplier should call setEqualizer instead.

The signature of applyEqualizer stays the same, so its callers should only need the new import if they name PresetResolution. That still needs a check across the project. A test should show that applying a preset updates the equalizer setting and leaves equalizerPresets unchanged.